Three tests each repeat the same "click, then wait until the background task has finished but its answer has not reached the main thread" sequence. That sequence should live in one place, so that each test reads as a single step and a fix to the waiting reaches all of them.

In BookFlightTest, the test where the reprice is answered after the app goes to the background reads the completed-task count from AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It then clicks the select-this-flight button and polls every 20 ms until that count changes. When the count changes, the task has ended and its result is queued for the main thread. The test can then save the activity's state before the result is delivered. FlightStatusTest repeats the same four lines twice for checkFlightStatusAction. The copies drift easily, and each one adds ThreadPoolExecutor and AsyncTask imports to its test class.

I plan to move the sequence into BookingSteps, which already holds the shared flows. It becomes a static helper that takes the Host and a view id. The view-id parameter fits each call site, since all of them click a view they look up by id. In FlightStatusTest I also drop the View local and the imports it no longer uses. This matters because the count only works if it is read before the click: a task that finishes very fast would otherwise be missed and the loop would spin forever. The helper must keep that order. The existing tests keep their meaning, and they are the check.